VodAction declares its icon and key with types (icons.IconVector and graphics.Color2) that don't line up with the icon and color types the rest of the UI code passes around. Anything building a VodAction from a real icon or color, or reading its key, therefore won't fit together. VodAction should use the same icon and color types as the rest of the UI, and its equality and hashing should behave as before.

Today VodAction stores `icon` as icons.IconVector and `key` as graphics.Color2, and `hashCode` hashes a non-null key through `graphics.Color2.hash(color2.value)`. The color type the rest of the UI uses is probably i0.t_2: FocusItemContent5 passes `i0.t_2.c` as a text color. The matching icon type is probably o0.f_2, though the names are unclear and I should confirm both against their declarations. The mismatch is in the declared types themselves, so the fix is to retype the field, the constructor parameter and `getKey`, not to convert values at each call site. Converting at call sites would scatter adapters and still leave `getKey` returning the wrong type.

In `hashCode`, a present key now has to be hashed the same way the color type hashes its own packed value. That probably means `i0.t_2.j(color2.a)`, but I should check that `j` is the static value hash and `a` the backing field. A null key must still contribute 0, and `icon` is still dereferenced there. Neighbouring callers are being adjusted at the same time: explicit Function0 casts, `ComposeHelpers.weight`, and `AppColors.HighlightColor`. A test should pin down that two VodActions with equal icon, label, key and run hash alike, that a null key hashes without error, and that `getKey` returns the stored color.